Several classes look up Android resources by raw integer literals. The divider decoration's color is one of them, so its meaning depends only on a comment. Those IDs silently break whenever resources are regenerated. The lookups should go through the generated resource class so they stay correct and readable.

Right now DividerItemDecoration's constructor sets its paint color with ContextCompat.getColor on the application context, passing the hardcoded integer 2131099754. A comment explains it as the divider color resource. Numeric resource IDs are assigned at build time and are not stable. If a resource is added or removed, this literal can point at a different color or at nothing, and the compiler won't notice. The comment is the only link to intent.

I'll reference the color as R.color.list_divider through the app's R class and import pl.com.galnolix.android.inventapp.R. I'm keeping the comment but updating it to name the resource. I'm not caching a resolved value or loosening the type, because a symbolic reference is what keeps the compiler checking it. The stroke width and the rest of the constructor stay as they are.

The same cleanup is going on in other classes: view IDs and a color in the item dialogs, layouts and drawables in MenuAdapter, and the drawable in WindowUtils. This file is one piece of that sweep. I still need to confirm that list_divider exists in the color resources with the intended value. A build, plus a quick look that dividers still render in the expected color, is the practical check.